The history table code in MyDataBase wraps values for no reason before storing them. Coordinates and favourite flags are passed through Double.valueOf and Integer.valueOf even though the HistoryObject getters, and the favourite status argument, already supply values that ContentValues.put accepts. This happens in the single insert, the bulk insert loop and the favourite update. The noise makes these methods harder to read and review. The same clutter sits in a few call sites elsewhere in the app. Stored data and behaviour must stay exactly as they are.

Right now each place that builds ContentValues for history_table calls values.put(latitude, Double.valueOf(historyObject.getLatitude())), does the same for longitude, and wraps favorite in Integer.valueOf. The update path wraps the status parameter the same way. ContentValues.put already has overloads taking Double and Integer, and a primitive double or int boxes automatically to match them. So the explicit valueOf calls do nothing except add visual weight. I want to drop them so each put call reads as the plain mapping from field to column.

The one thing to check is which overload gets chosen once the wrapper is gone. If getLatitude() or getLongitude() returned something like a String, removing Double.valueOf would quietly change the stored type. I need to confirm the getters return double or Double and that getFavorite() and status are int. The HistoryFragment call site that passes these getters straight to getFormattedLocationInDegree relies on the same assumption, so it needs the same check. The update statement, its stt + "=?" selection and the returned row count stay as they are. The insert logging stays the same too.

Related clutter elsewhere gets the same treatment: the valueOf around deci.get in SearchLocationActivity, temporaries used only once in MainActivity, and dead unused shift expressions. For tests, I would insert a HistoryObject and read the row back, checking that latitude and longitude come back as the same doubles and favorite as the same int. I would also check that updating favourite by stt still reports one changed row, and zero when nothing matches.